Across the fragments, view switches and message handlers rely on bare numbers: view index 11, message case 0, and a Toast duration of 0 with a comment explaining it. The numbers are hard to read and easy to get wrong. Each should name its meaning, with no change in behaviour.

In ArtistDetailFragment, clicking a related topic calls changeView with ViewIndex.getView(11) to open the resource detail page. The handler's failure branch is case 0 and passes 0 as the Toast duration, which only a comment explains. HomePageFragment, TimelineFragment, TimelineSubFragment and SearchFragment show the same habit with 5, 10, 11, 24, 102, 1111 and others. I'll replace each number with a named constant on ViewIndex or Constants, and Toast.LENGTH_SHORT for the duration, which makes the comment unnecessary.

Each constant must keep the exact value it replaces. VIEW_RESOURCE_DETAIL has to be 11 and HTTP_FAILURE 0, because whatever sends the failure message probably still uses the raw value until it is converted too. Those senders, and the other files still using literals, need a look. The cpage-- and onRefreshComplete handling stays as it is. A test should pin down that the constants keep these values and that a failure message still shows the toast and rolls back the page.